The amperage calculation screen shows its validation toasts (the kV-voltage hint and the "fill in all fields" warning) with a bare literal 1 as the duration. That is unclear to readers and tooling. The toasts should state their long duration explicitly and keep behaving exactly as they do now.

In CalculoAmperagem, two Toast.makeText calls pass the integer 1 as the duration. The first fires when the voltage field parses to 15 or more, with a hint to enter volts as kV. The second fires when a field is empty. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and stops lint from complaining about a magic duration value. I want the named constant here rather than LENGTH_SHORT because it keeps the duration users see today.

The same literal appears in other activities. CalculoOcupacao's "Preencher todos os campos!!!" toast gets the same treatment, and I'll probably sweep the rest of the project for makeText calls with 0 or 1. No test is really needed beyond checking that both messages still show for the long duration.